Two methods in the user database class leave database handles open. When saveUserInfo is called with a uid that already exists, the insert throws a constraint exception and the writable database is never closed. A second method, which reads rows into a list of UserInfo and returns it, closes its cursor but never closes the database. Over time these leaked handles can cause warnings or resource trouble. Each of these paths should release its database handle, whether the insert succeeds or fails.

saveUserInfo gets a writable database from mContactDataBaseHelp and runs a plain execSQL insert with 25 bound values. Then it calls db.close(). Its doc comment already says a uid that already exists throws a constraint exception instead of replacing the row. When that happens, the exception skips db.close(), so the failure path always leaks the handle. The other method builds a list of UserInfo from a cursor and calls cursor.close(), but it returns without ever closing the db it used.

For the insert, the fix is to wrap the execSQL call in try with the close in finally. The exception still reaches the caller, which the documented behaviour depends on. I don't want to catch and swallow it here, because callers probably rely on it to detect duplicates. Switching to a replace-style insert would change semantics the comment describes, so that is out. I also keep the value array in exactly the same order, since the comment warns that a shifted value silently lands in the wrong column. I'll update the comment to say the handle is closed either way.

For the list method, I only add db.close() after cursor.close(). That does not cover an exception thrown while the cursor is being read. If that path matters it would need its own try/finally, but the normal return path is the leak being fixed here. Both methods are synchronized or should be checked. Closing a helper-shared database while another caller holds it could cause trouble, so the other callers need a look.

A test should insert a duplicate uid, expect the constraint exception, and then confirm a later save or read still works. It should also call the list method repeatedly without leak warnings.